ViewListLoader still calls MethodInvoker through register and invokeWithArgs. The invoker now exposes a different calling surface, so the view catalog loader no longer lines up with it. View names and definitions should load as before: the same lookups, with the same null handling.

ViewListLoader builds a MethodInvoker over the target with two slots. Slot 0 is listViews with no parameters, and slot 1 is getView taking a String. It calls slot 0 to get the list of names, turns that into viewNames, then calls slot 1 once per name to fill viewDefinitions. A null definition becomes an empty string so that both arrays stay aligned by index. The invoker's method names are changing across the project, so the registration calls become bind. The argument-taking call becomes an invoke overload that takes an Object array, next to the no-argument invoke(0).

I change only the call names. Slot indices, parameter types and the null-to-empty handling stay as they are. The invoke overload with an Object array still needs a look, to confirm it picks the right method and passes the name through unchanged. A test should pin down that the two arrays come out the same length and in the same order, and that a missing view yields an empty definition.